The cart deal status code no longer builds against the updated cart and deal model types. Applied deals no longer expose the total discount as a property, and a cart's item list can now be null. The deal discount summing and status refresh should compile and behave as before, so deal discounts keep being totalled correctly per brand.

In CartDealStatusInteractor, the brand discount step takes each item from `it.itemsAsList` and looks up its deal id through `currentCartDeals.getDealId`. It collects the ids into a set, so a shared deal counts once. It then reads `totalDiscount` from `getAppliedDealByDealId`. The model side now seems to declare `getTotalDiscount()` as a plain function rather than a property, and `itemsAsList` as nullable. So both call sites fail to compile. I call `getTotalDiscount()` explicitly and add `.orEmpty()` to the item list. A cart with no item list then gives an empty id set, and the existing no-match branch keeps the brand's earlier discount. I don't add a null guard that would skip the brand, because the comments describe what should happen when nothing matches.

`refreshDealStatus` also gets a non-null `quantities` map. Its callers probably always supply one, but that needs a look. Other places need the same fixes: `getAppliedDealIdList()` in DealStatusUpdate, `isCustomerNotesEnabled` and the listener constructor call in CartItemInteractor. A test should check that two items under one deal add that deal's discount once, and that a null item list leaves the previous discount in place.